The bid-publishing screen is out of step with the rest of the app's networking and UI code. It loads the phase list through its own separate API interface and an older observer type, and it configures the status bar and the list's item taps through helper and adapter calls whose names say nothing. Other screens are moving to one shared service interface and one observer. This screen should follow, so the project builds against one networking surface and the code can be read, with no change in what the user sees.

Today `init` makes two calls on `n_2` when the SDK is 23 or higher. Both names are unclear, but the calls probably make the status bar translucent and switch it to light mode. The single-selection list is wired through `adapter.b`, and the lambda receives the position. In that handler, tapping an already-checked item changes nothing, so the selection can move but never be cleared. `loadPhases` shows loading, builds a `PhaseApi` via `RetrofitClient.create`, calls `getPhases()`, composes `ResponseTransformer`, and subscribes with `ObserverCallback`. On success it refills `typeList` and hides loading.

The companion screens (feedback, forgot password, modify password) are all moving to `ApiService` created through `RetrofitClient.create`, and to a single `ApiObserver` in place of `ObserverCallback`, `ResultObserver` and `RequestObserver`. So I am moving this screen the same way, not keeping a per-feature `PhaseApi`. Separate interfaces for each screen drift apart, and a leftover reference would keep the older types alive. I still need to check that `getPhases()` on `ApiService` has the same return type, so the `PhasesListBean` lambda still fits. I also need to check that `ApiObserver` takes the same context-plus-success-callback arguments. For the status bar I am using the QMUI helper's descriptive methods, `translucent` and `setStatusBarLightMode`. For the list I am using the adapter's `setOnItemClickListener`, with the same three-argument lambda.

The behaviour must stay the same. The status bar work still happens only at SDK 23 or higher. The selection rule is untouched. The loading flow still clears the list, hides loading, and adds `phases_list`. A test should check that the phases fill the list and loading is hidden after a successful response. It should also check that tapping another item moves the single check, and that tapping the checked item leaves it checked.